A Geneva company tax calculation has to give sensible numbers even though the 2021 data lack two Geneva surcharges: the cantonal centimes additionnels and the equalisation fund. Today such a company probably either fails or is taxed on guesses. The wanted result is cantonal profit and capital tax, plus the municipality's centimes on 80% of the cantonal tax, with the missing parts left out and a warning for each. Users then see a partial result and know that it is partial.

For rates the year data lack, the state calculators already have a path: `hasRate` in `AbstractStateTaxCalculator` checks the rate, adds a warning naming it and tells the caller to skip that part. It only accepts a `TaxRateData`, though. The Geneva centimes and the equalisation fund are probably held in some other shape, so the Geneva company path can't reuse that check. I'll widen the parameter to `Object`, since the check only tests for null. That lets every missing-surcharge case go through one warning route, with no Geneva-only variant. It also fits what `TaxExample` now does: it prints the left-out parts after each result, so the warning has to reach the `MessageCollector`.

The test should pin down real figures for municipality 2758 with 100,000 profit and 500,000 capital. At 3.33% the cantonal profit tax is 3,330. At 1.8 per mille the capital tax is 900. The municipal centimes of 45.49 on 80% of those give 1,211.85 and 327.53, to half a cent. These numbers prove the missing cantonal centimes are not folded into the municipal base. The test should also check that at least one message has the key `std.taxrates.missing.rate`. I'll pass a real collector rather than null, because the warning only matters when someone collects it. The existing tests that pass null still need a look, to be sure a warning with no collector does not throw.